On the important screen, the "calendar event not found" empty state currently comes through as an inline state message. It should behave as a dismissable dialog with the same title, subtitle and "understand" button. Also, the route-derived UI state is filled with the route's whole argument set, but it should hold only the notification id the screen expects.

The updater has two branches. The first builds the not-found state by calling AboutYourselfItemFactory.createStateMessage with a title, the subtitle_not_found_calendar_event and understand strings, and several flags. It then copies it into ImportantContract$UiState with mask 2039, so only that message argument replaces the current value. The second branch copies importantViewModel.route.getArgs() into the eleventh argument under mask 1023. That slot probably wants just the notification id, so it ends up holding a broader object than the state describes.

I'll keep both copy calls and their masks as they are, because the bit layout already picks out the right slots. The only changes are what goes into them. For the first, I call the factory's dialog-state builder with exactly the same arguments, assuming it already exists on AboutYourselfItemFactory with a compatible signature and result type, which I still need to check. For the second, I pass route.getNotificationId() instead of getArgs(). I need to confirm the field's declared type accepts it, and check that whatever reads that field in the UI doesn't rely on the full args. A test should check that the not-found branch yields a dialog-type state with the resolved strings and leaves the other fields untouched. It should also check that the route branch stores only the notification id.